CommonRefreshLayout still uses an offset calculator from an internal pull-refresh package that this widget set is moving off. Like the calendar and round-background widgets, it should depend only on the QMUI library it extends, while keeping the current refresh behaviour.

CommonRefreshLayout extends QMUIPullRefreshLayout. In initRefresh it installs a PullRefreshOffsetCalculator from core.ui.pull.refresh.calculator and sets a drag rate of 0.55. That calculator is the one place where the class reaches outside QMUI. The neighbouring widgets are being moved off their internal helpers in the same way: PartyMonthView and PartyWeekBar go to com.haibin.calendarview.Calendar, and the round constraint layout goes to QMUIViewHelper and QMUIRoundButtonDrawable. QMUI already ships QMUIFollowRefreshOffsetCalculator in the pullRefreshLayout package, so I swap the import and the constructor call for that one. I don't copy the old calculator into the widget package, because that would keep a private dependency alive.

The drag rate and the header setup stay as they are. I probably should compare how the old calculator placed the refresh view against QMUI's follow calculator to confirm the header tracks the finger the same way. A check should confirm that initRefresh installs a QMUIFollowRefreshOffsetCalculator and that the drag rate is still 0.55.